The notification dispatcher is written against Thrift types with unclear short names: a protocol class, a process-function base, argument structs, an application-exception class and a logger. It is hard to read, hard to check against the Thrift wire format, and cannot share code with anything built on the standard Apache Thrift library or SLF4J. The dispatcher should use the standard library types throughout. Behaviour must stay exactly the same: strict binary encoding, routing by method name, error reply codes for argument-decode and handler failures, logging of handler failures, and flushing the reply.

Today `dispatch` builds a binary protocol over a `ByteResponseStream`. It reads the message header and uses the name from that header to look up a handler in `processMap.handlers`. If no handler matches, it does nothing. If one matches, it creates an empty argument struct and decodes into it. A protocol exception during decode writes an exception reply with code 7. Otherwise it calls the handler. If the handler throws, it logs "Internal error processing " plus the method name and writes a code 6 reply. Every type involved has a short, unclear name (`hg.a_2`, `fg.b_2`, `fg.d_2`, `fg.c_2`, `fg.f_2`), and the methods are single letters, so nobody can tell from reading that `B()` reads the message header or that `u`, `y` and `D` write an i32, a string and a byte.

These types behave like the standard Thrift classes, so I will use those classes directly. That means `TBinaryProtocol`, `ProcessFunction` with `getMethodName`, `getEmptyArgsInstance` and `getResult`, `TBase.read` and `write`, `TProtocolException`, `TApplicationException`, `TException`, and SLF4J's `LoggerFactory`. The other option would be to keep the local types and only rename them. That would still leave a private copy of the library to maintain and would keep the dispatcher from working with other Thrift-based code, so I am not doing it. The `dispatch` signature changes to throw `TException` instead of `fg.f_2`.

One detail needs care. The old code decides between the strict and non-strict exception header by reading the protocol's `c` field. `TBinaryProtocol` does not expose a public strict-write flag. So I will hold the flag in a local `strictWrite = true` and pass it as the third constructor argument. That argument is probably what the old `true` controlled, so the strict branch keeps running. The strict header stays the same: the i32 -2147418109, then the method name, then a sequence id of 0. The non-strict branch stays too: name, type byte 3, sequence id 0. The old code flushed by casting the protocol's transport field to `Ag.c_2` and calling `Y()`. `protocol.getTransport().flush()` expresses the same thing. The handler-failure log should keep using a logger named after the process-function class, which is now `ProcessFunction`.

The `if (false) throw ... null` blocks look odd, but I am keeping them with the new exception types. They appear to be there so the compiler accepts each catch clause, and removing them is out of scope. The decode try catches only `TProtocolException`. Any other `TException` from `read` propagates out of `dispatch` through its new throws clause. That matches the old split between the two exception types, but it is worth a second look.

This cannot be done in one file. `MessageHandler` has to extend `TBaseProcessor`, and its nested handlers have to become `ProcessFunction<I, TBase>` subclasses. Those subclasses return null from `getResult` and report `isOneway()` as true. `ResultMap.handlers` needs the `ProcessFunction` map type. Argument structs such as `UpdateDialogStateArgs` must implement `TBase`, with `FieldMetaData`, `TField` and the standard and tuple scheme classes. The employee-close handler now calls `iface.notification` instead of `iface.listener`, so I need to confirm `NotificationWrapper` exposes that field. The other struct and handler classes in the package also still need a look.

Tests should pin down the behaviour that must not move. A strict binary message whose name is registered must reach the matching handler with correctly decoded arguments. An unknown name must produce no output and no exception. A truncated or malformed argument payload must produce a strict exception reply with the header above, type code 7 and the decode message, and must never call the handler. A handler that throws `TException` must log "Internal error processing " plus the method name and produce a code 6 reply. In both error cases the transport must be flushed.